The interactive game start-settings code uses unclear accessors: `PromptUtil.d().f(...)` to show error prompts, `LiveInteractGameRdsUtil.instance` for reporting the game start, and trailing-lambda calls to `idlFetch`. These are hard to read and do not line up with the readable utility APIs the rest of the code is moving to. Rewrite these call sites to use readable, named entry points. Panel-setting fetches and start requests must keep working, prompts must keep showing, and start reporting must behave as before.

In `InteractGameStartSettingViewModel`, `getSetting` and `startPlayWay` both call `idlFetch` with the request lambda in parentheses and the result handler as a trailing lambda. When `it.code != 0` and a prompt is present, they show it through `PromptUtil.d().f(...)`. `startPlayWay` also reports the start through `LiveInteractGameRdsUtil.instance.reportGameStart(gameType, playWayGameId, it.code)` before it checks the code. The names `d` and `f` are unclear. I will switch to `PromptUtil.getInstance().showIdlPrompt(...)` and call `LiveInteractGameRdsUtil.reportGameStart` directly. I am assuming those entry points exist with these signatures, and I still need to check that.

I will pass the handler to `idlFetch` as a second argument inside the parentheses. I am not adding anything else to the call, so I still need to confirm that `idlFetch`'s parameter list accepts this form. The control flow stays the same. Reporting still happens only when `data` is non-null, and it still uses the raw code, so failures are reported too. `onSuccess` and the panel-setting callback still fire only when the code is 0.

The same cleanup touches neighbouring call sites. The avatar adapter moves to `LZImageLoader.getInstance()`, and the fragment drops an explicit type argument on `Logz.d`.

A test should pin down four things. A non-zero code with a prompt shows exactly that prompt. A non-zero code with no prompt shows nothing. A start response is reported with its code whether it succeeds or fails. A null `data` triggers no report and no callback.